Two team flows have no test coverage. The first is the team row on the home screen's own tab. Tapping it should open a screen that lists teams the user can join. Applying to a team there should send exactly one request and show a confirmation toast. A second tap on the same team should say "已申请，请等待审核" and not send another request. The second is the team menu for a plain member. It should hide the rally and approval entries and still show the state entry. Both behaviours are easy to break and need tests that pin them down.

The team tests already cover the team tab, creating a team with its name checks, and the officer menu that reaches the members screen. Two paths are left open. One starts from the card on the home screen: the "me" tab (tv_home_tab_me) holds the rl_achievement_army row, which opens a screen with the lv_join_team list. The other is the function dialog as a member with role 0 sees it. For the first I want a small helper that opens home, switches to the "me" tab, waits until the row is shown, and then gives the screen about a second to settle before clicking. I probably need that pause because the row can be shown before its click listener is bound. The helper returns the next activity.

The join test seeds one team owned by `other` and waits for the adapter to report exactly one item. It then clicks tv_team_group_join on a freshly built row view. It checks that t.requests gets an entry for me.uid and that the screens_team_apply_sent toast appears. Clicking a second time must give the "已申请，请等待审核" toast. That guards the edge case where a repeat tap should report the pending request instead of applying again. The screen code probably needs a small change so it checks for an existing request before it sends one. I still need to look at that in the join adapter.

The member-menu test sets roles to me.uid → 0, opens the team tab, and taps the title's right-hand button. In the dialog, the gather and approve entries must be GONE and the state entry VISIBLE. I check visibility directly, not screen text, so a layout that merely hides a label cannot pass the test. At the end I idle the main looper for 250 ms so the dialog's animations finish before teardown.